The mapping functions that turn API and database models into SimpleEntity and Avatar no longer compile. They pass named arguments that the current SimpleEntity and Avatar constructors do not accept, so the module fails to build and nothing that depends on these mappers can run. Every mapper in this file needs to line up with the constructors as they are now defined. The values each one sets must stay exactly the same: the same display-name fallback, category, communication actions, endpoints and avatar image and colors. This should be a naming fix only, with no change in behaviour.

This file holds a set of extension functions that build a SimpleEntity from the various query and detail types: fromDetail, fromAssignedToEntity, fromContactGroupsEntity, fromEntityQueryEntity, fromProfile, fromContactEntity, fromPlainEntity, fromDuplicates, fromThreadDetailEntity and Entity.toSimpleEntity. Two more, toAvatar and toAvatarFromHeader, build an Avatar. All of them call the constructors with named arguments. For SimpleEntity they pass displayName, category and supportedCommunicationActions. For Avatar they pass image, colorHex and colorHexForDarkMode.

Those names no longer match the constructors. The Avatar class reads its colors as lightModeHexColor and darkModeHexColor when it picks a color for the device mode, so the Avatar constructor expects those names along with imageURL. SimpleEntity's constructor probably now takes name, categoryArg and supportedCommunicationActionsStrings. The suffixes suggest the constructor receives a raw enum and a list of raw strings, while the object exposes typed properties under the plainer names. I'll check that in the class itself rather than assume it. With named arguments, every mismatch is a compile error.

I could rename the constructor parameters back, or add a secondary constructor that takes the old names. I'm not going to do either. SimpleEntity is built with realmListOf, so it is very likely a Realm-backed type. Touching its fields or constructor shape risks the persisted schema, and a parallel constructor would leave two ways to build the same object. Updating the call sites in this file to the current names keeps the model as the single source of truth and changes no data.

The values must not change. Most mappers still fall back to an empty string when displayName is null. fromPlainEntity, fromDuplicates and toSimpleEntity still pass displayName through directly. fromProfile still uses header.name and hard-codes EntityCategory.PROFESSIONAL. toSimpleEntity still goes through EntityCategory.safeValueOf on the category name. The header avatar still prefers image?.image?.url and falls back to imageURL. The communication actions are still mapped to their rawValue strings, which fits a parameter that takes strings. Arguments that weren't renamed, such as id, initials, description, endpoints and saved, stay as they are. One trap is that lightModeHexColor and darkModeHexColor are both nullable strings. If they were swapped, the code would still compile and only the on-screen result would be wrong. I need to check that each source color goes to the slot of the same name.

Beyond this file, any other place that builds SimpleEntity or Avatar with the old argument names will fail the same way. Those call sites still need a look, along with tests and fixtures that build these objects directly. The Avatar class is being adjusted alongside this. It now imports Gradient under the alias GradientSpec, and its ImageRequestText call passes font and textColor instead of fontFamily and backgroundColor. That call now sets the surface color as textColor rather than backgroundColor, so it's worth a look to confirm the rendered initials still look right.

A test should build each source type with distinct values and assert the result. It should check the SimpleEntity name, its category, and its supported actions as raw strings. For the avatar, it should give the light and dark colors different values and assert that each lands in the matching property, and that the header avatar's nested image URL wins over the fallback. It should also pin the empty-string fallback for a null display name and the PROFESSIONAL category from fromProfile.